Where songs are stored is modelled twice: the library's UI state uses one type and the storage action uses another, each with its own INTERNAL value, so the two can drift apart. Use one shared notion instead. Separately, users need to filter the library by all, online or offline songs.

Today the search bar's starting LibraryUiState, built for collectAsState with empty text, FilterMode.ALL and DisplayMode.DEFAULT, passes StorageSource.INTERNAL as its storage argument. The storage action in ActionInvoker builds a StorageMode.INTERNAL and hands it to StorageJob. These are two enums for the same idea. I am merging them into a single location type and switching both call sites to its INTERNAL value. The LibraryUiState constructor parameter has to take that type too. Other places that use StorageSource or StorageMode, such as settings, persistence and the places that read the state, probably need the same swap, and I still need to check them.

I keep the online/offline/all choice in its own filter enum and do not add values to the location type. "All" is not a place where a song can live, and mixing the two would bring back the confusion I am removing. Any switch over the filter must handle all three cases. Apart from the storage argument, the default state stays as it is. A test should check that the initial state reports internal storage and that the storage action sends that same value to StorageJob.